The purchase-result screen no longer lines up with the shared base activity's lifecycle hooks (layout id, view setup, status-bar setup and the default status-bar helper), so it fails to build with the rest of the app. It should work with those hooks again and behave exactly as before.

Right now the activity overrides getContentView, init and setImmersionBar, and its status-bar hook calls initDefaultImmersionBar. The sibling activities all move to getLayoutId, initView and initImmersionBar, and four of them call setDefaultImmersionBar, so the base activity's hooks probably go by those names. Because every override carries @Override, any old name with no matching base method is a compile error rather than a silent no-op. I could keep the old names as aliases in the base class, but that leaves two parallel sets of hooks, and screens could override the wrong one. Renaming the overrides keeps a single contract.

The bodies do not change apart from the status-bar helper call. The switch on type still decides which button is shown, and the status bar still gets the default styling. One thing I still need to check is that setDefaultImmersionBar does the same thing initDefaultImmersionBar did.

Every other BaseActivity subclass needs the same rename, or the build stays broken. A check should confirm the project compiles. It should also confirm that this screen inflates its layout, shows the right button for each type, and gets the default status bar.